The help screen's page-change listener implements an unclear interface, `bu`, with methods named only `a` and `b`. That makes it hard to read and hard to exercise from Robolectric tests. It should use the real ViewPager page-change callbacks so the indicator and play-button logic on page changes is readable and testable.

HelpPageChangeListener currently implements `android.support.v4.view.bu`. Its three overrides carry meaningless names: `b(int)` for the scroll-state callback, `a(int, float, int)` for scrolling, and `a(int)` for page selection. Only the page-selection one does real work. It calls `helpActivity.updateIndicator(position)` and, per its comment, shows vgPlay only on page 0, leaving it INVISIBLE elsewhere so it keeps its layout space. I'm switching to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are; only the signatures are renamed.

This only compiles if the support library in use exposes `ViewPager.OnPageChangeListener`, so the build dependency probably needs checking. Any other classes still using these short names, and the place that registers this listener, also need a look. A test should swipe or set the ViewPager's current item and check that the indicator moves. It should also check that vgPlay is VISIBLE on page 0 and INVISIBLE, not GONE, on later pages.